The shared UI-state observer no longer builds. The fragments, view models, view bindings, image loader, logging and deep-link types it reaches into have had members renamed or reshaped, and its calls now point at names that no longer exist. Please bring the observer in line with those APIs so the app compiles again.

Every screen it drives must behave as before: e-paper, location selection, profile edit, grievance email, QR scanner and the download dialog. The same views should update, the same telemetry should fire, and the same navigation should happen. Unless this gets fixed, nothing ships.

This observer is one large switch on `kind`. Each branch casts `target` to a specific fragment and pokes at its binding, view model and helpers, so it is tightly coupled to the internals of each of those classes. They have all moved under it at once. Some binding IDs are renamed, such as `emptyMessageTextView`, `editText`, `textView`, `footerView`, the three gender buttons and `msgTextView`. Other renames cover `ExceptionLogger.logNonFatal`, `ImageLoader` and the old `ImageOptions` fields, the city fragment's `deepLinkData` property, `profileSettingHelper.context`, and `qrViewModel.dispatch`. Every one of those references is now a compile error.

I will keep the observer as it is and repoint each branch at the current API, one to one. It would be tempting to move each branch's logic into its own fragment, given how much it reaches into them. But that is a much larger change, and it would risk altering behaviour on screens I only need to make compile. Renames get mapped directly. Where behaviour used to sit behind a member and now lives in a top-level extension, I import the extension and call it in the same coroutine scope as before. That covers `scrollToTop()` on the e-paper list, `updateGpsSelectionState` on the location view model, and `showGdprConsent()` on the city fragment. `launchWhenResumed` on the view lifecycle stays, and so do `viewModelScope` and the fragment's `lifecycleScope`. The comments describe those scopes, so they must keep saying the same thing.

A few spots need more than a rename. The view model's `gpsData` is now a `GeoLocationData`, so I build it from `viewStateData.geoAddress`: its latitude, its longitude and a single-element list holding the address. The selection update still receives `viewStateData.gpsData`. `CitySelectionDeepLinkData` now names its parameter `selectedCityId`, and I feed it from `getDeepLinkData().selectedId`. The e-paper image loads through `GlideImageLoader` with `size = Size()`. That replaces the old multiplier, scale-type and thumb fields and loads the page at its own size; I will note this beside the call. I pass `EpaperSubscriptionExpireDeepLinkData` its argument by name as `expireType`.

The gender buttons are the edge case I most want to get right. The old code selects `secondButton` for "Male", `firstButton` for "Female" and `thirdButton` for "Other". The new IDs say what they mean, so I have to check that each exact-match comparison lands on the right button and not on whatever shares a position. Bindings on these fragments are nullable, so the branches I touch use `binding!!`, as their neighbours already do. Telemetry also changes meaning slightly. Tech Property 3 now reads `geoAddress.town`, because `locality` is gone, and the grievance email now reports through `trackFeedbackShared("Grievance")`. Both still fire only under the same conditions: after the no-match snackbar, and only when `resolveActivity` finds a mail app.

Other observers and the click dispatcher have the same drift, and they are being updated to the same renamed members alongside this. I should check that their mappings match mine, for example the city selection job and the profile field names. I also need to confirm that the renamed extensions live in the packages I import from.

Tests should pin down the conditional paths, because a mismatched rename would slip through there. The list should scroll only when `scrollToTop.consume()` is true, not on false or null. The QR torch should reset and `onResumeState` run only when the toggle is true. Each gender string should select exactly one button and deselect the others, and any other string should select none. The email should only start, and be tracked, when an activity resolves. The e-paper file load should use the blank placeholder with a default `Size`.